The relay-device chooser dialog crashes when the server's response has no data entries or omits the data list. The dialog should open and show an empty list instead, so users never lose the screen over an empty response.

When `what == 1`, the response is parsed into `RelayDevInfo` and the adapter is built straight from `itemInfo.getData().get(0).getChildList()`. The existing comment assumes at least one entry. A null data list therefore throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Both escape the HTTP callback and take the dialog down. I still show only the first entry's childList when there is one.

I could return early on an empty response, but then `listView` gets no adapter and `setOnDiscountClicksListener` is never registered. I'd rather keep that flow the same and guard inline: if `getData()` is null or its size is 0, pass null to `ChoiceRelayDev_3028_Adapter`. That means the adapter must handle a null list in `getCount` and `getItem` and report zero rows. I still need to check that, and a test should cover null, empty and non-empty data.